After a new search engine is picked in settings, the summary text updates, but reopening the list still shows the old engine as selected. Separately, the homepage dialog's delayed keyboard popup leaves a timer thread running after the keyboard appears. The selected engine should show correctly, and the timer should not linger.

In the change listener, the "search_engine" case sets the summary from SearchEnginePreference.getDisplayName. It then writes the new value to browserSettings' SharedPreferences by hand, because the preference is not persistent. Since it is non-persistent, the ListPreference never takes on its own value. That is probably why the dialog's checked item stays on the old entry. I'll call setValue with the new string on the ListPreference so its in-memory state matches what was saved. The manual write must stay, because being non-persistent means setValue alone won't store anything. Calling setValue means casting to ListPreference, which seems fine for this key, but I should confirm the XML declares it that way.

For the homepage dialog, a new Timer() starts a non-daemon thread. It schedules a single task 200 ms out and is never cancelled, so every time the dialog opens, another idle thread is left behind. I'll make the Timer a daemon, keep it in a final local, and cancel it from inside run(), which is allowed and lets the thread end after the one task.

Tests should check two things. First, reopening the list after a change shows the new engine checked. Second, opening the homepage dialog repeatedly still brings up the keyboard without leaving Timer threads behind.